The DictionaryItem composable is hard to follow because of its local names. The incoming change-flags parameter is called `n`. The modifier handed to the restart lambda is `modifier2`. Each nested layout node (the row, the icon box, the text column and the info row) gets numbered locals such as `hashCode2`, `locals3` and `materialized4`. When reading or debugging the node setup, it is easy to pair the wrong key hash or locals with the wrong node. I want names that say which node each value belongs to and what each parameter is for. Behaviour must stay exactly the same.

The DictionaryItem function opens a restart group and works out `dirty` from the incoming flag word and from whether `indexedFile`, `onToggle` and `onAction` changed, with 0xC00 forced for the modifier slot. It then either runs the body or skips to the group end. Inside the body it emits several layout nodes in sequence: a row, a 48dp icon box, a weighted column, and an info row inside that column. For each one it reads the compound key hash, the current composition locals and a materialized modifier, then feeds them to the `Updater.set` calls. At the end it registers a `RestartLambda` with the modifier and the original flag word.

The trouble is only in the names. The flag parameter is `n`. The node values carry numeric suffixes 2 through 5 that say nothing about which node they serve. The modifier passed to the restart lambda is `modifier2`, and the scope returned by `endRestartGroup` is `scopeRecord`. Someone checking that the icon box gets its own locals has to count suffixes across blocks that look almost identical. Mixing up `locals3` and `locals4` would compile cleanly and fail only in subtle ways at runtime.

My plan is a pure rename. `n` becomes `changed`, the usual name for the incoming change bits in composables, and it stays in the `dirty` computation and in the `RestartLambda` arguments. Each node's trio gets a prefix from the node it belongs to: `rowKeyHash`/`rowLocals`/`rowMaterialized`, then the same pattern for `iconBox`, `column` and `infoRow`. These match the existing names `rowModifier`, `iconBoxModifier`, `columnPolicy` and `infoRowPolicy`, so each block now reads against its own policy and modifier. `modifier2` becomes `restartModifier`, which states its only purpose: carrying the modifier into the restart lambda. `scopeRecord` becomes `scope`.

I considered pulling the repeated node-emission sequence into a helper, since the four blocks are nearly identical. I'm not doing it here. The order of `startReusableNode`, `createNode`/`useNode` and the `Updater` calls is tied to how the composer tracks slots. A helper would also need the factory and setter objects passed in, and a refactor that changes control flow is riskier than this cleanup warrants. Renaming keeps every call, argument order and constant as it is.

The edge cases are about keeping bindings intact. Each renamed local must still go to the same `Updater.set` call it fed before. `setLocals` gets the locals and `setKeyHash` gets the hash, never swapped, and never taken from a neighbouring node. `restartModifier` must still be `emptyModifier` when the body runs and the caller's `modifier` when it is skipped. The restart lambda must still get the raw `changed` value, not `dirty`, along with the trailing 2. Nothing outside this method should reference these locals. The parameter name `n` probably isn't used by any caller, because Java passes arguments by position. The rename touches only this function.

Tests should pin down behaviour that a bad rename could break. Composing an item should produce the row, icon, title and format text as before. Recomposing with an unchanged `indexedFile` and callbacks should still skip the body. Invalidating the scope should re-run the function with the same arguments, so the restart lambda gets the correct modifier and flags. A compile plus the existing UI tests for the dictionary list is probably enough coverage for a rename like this.